The base Hilt fragment still injects through the old loyalty registration dialog type. The registration dialog is now RegisterToIxviLiaDialogFragment, and the injector and field setter expect that type. The base also needs to expose its component manager through the holder contract, so injection keeps working.

Today BaseHiltFragment, on first attach, casts the generated component to FragmentInjector. It then calls inject with itself cast to LoyaltyRegistrationDialogFragment. FragmentInjector.inject and FragmentFieldSetter.setDependency now take RegisterToIxviLiaDialogFragment, so that cast no longer matches and has to name the new type. Separately, the fragment's interface list probably includes GeneratedComponentManagerHolder, which demands a public componentManager(). At present the manager is only reachable through getComponentManager(), which builds it lazily with createComponentManager().

I'll add componentManager() as a final override that simply returns getComponentManager(). I won't build a second manager or read the field directly. Delegating keeps one instance and reuses the existing lazy creation, so subclasses that override createComponentManager still get their manager. Making it final stops a subclass from returning a different manager than the one used for generatedComponent().

A test should check two things. componentManager() and getComponentManager() must return the same instance. Attaching a RegisterToIxviLiaDialogFragment must inject it exactly once and set its navigator.